The ad popup that offers a picture for watching an ad, WatchAdsForPicPopup, spells out `AnalyticsHelper.firebaseAnalytics` at every click-tracking call and uses the touch-feedback listener under its full class name. Sibling screens such as WatchRewardPopup are being moved to shorter local names for these helpers. This popup should follow the same import style so the related popups read alike. Nothing the user sees may change: the same analytics events, the same button press feedback and the same popup states.

Right now the popup imports the `v4.AnalyticsHelper` object and qualifies `firebaseAnalytics` at both logging sites in `onClick`. One is the watch/retry branch for `R.id.ei` and `R.id.ea`, which logs "reward_pic_dialog_watch". The other is the close branch, which logs "reward_pic_dialog_close". Both log "click_common". During binding it creates a fresh `TouchEffectListener()` for `watchBtn` and for `closeBtn`, then resets `adState` to 0. The behaviour is fine. The only problem is that the naming no longer matches the reward popup next to it.

The file only ever touches `firebaseAnalytics` on the helper, so I'll import that member directly rather than alias the whole object. CropActivity is moving to an `Analytics` alias, but that would gain little here. The touch listener gets a local alias, `OnTouchEffect1`, and both `setOnTouchListener` calls use it with the same no-argument constructor. The `HandlerClickListener` import stays as it is. One risk is name clashes. A bare `firebaseAnalytics` must not resolve to a same-named member in this class or in `BaseWatchAdsPopup`, so that base class still needs a look. I also need to confirm that no other use of `TouchEffectListener` remains in the file under the old name.

No logic moves, so compiling is the main check. A test or manual pass should confirm three things. Tapping watch or retry logs "click_common" with "reward_pic_dialog_watch" and enters `loadingState`. Close logs "reward_pic_dialog_close", sets `adState` to 0 and calls `closeCallback`. Both buttons still give touch feedback.